The Robolectric device host that drives the game in tests can't cover a stop that happens during the splash, before the screens are registered. The surface that follows the GL view, and the canvas view's drawing, only advance between test steps. So while the activity is being torn down, nothing goes on drawing or dropping the surface. Stopping twice, once in a test and again in its cleanup, also isn't handled. Gamepad keys should reach the game as coming from a known gamepad. A test should be able to stop mid-splash and check that no engine is left behind.

Today DeviceHost splits the device's display across two threads. The GL thread, GlLoop, only draws: under frameLock it calls onSurfaceCreated once, onSurfaceChanged when surfaceChanged is cleared, and onDrawFrame while hasSurface is set. Everything else happens in Tick on the main thread. Tick idles the main looper for one frame, works out whether the GL view is visible and attached, flips hasSurface, and calls surfaceDestroyed when the view hides. It also draws the canvas view into the off-screen bitmap while that view is visible and attached. Stop pauses, stops and destroys the controller, ends the GL thread and nulls glview, which is why Tick checks for null.

The trouble is teardown. Surface loss and canvas frames only happen when a test calls Tick. While the main thread is inside controller.destroy, probably waiting for those views' last frames, nobody runs Tick. The surface then never goes, the canvas never draws again, and the wait cannot finish. This is exactly the case of a stop during the splash, after the GL view's first death but before the loader has registered the screens.

So I want one display thread that owns the whole display. Each turn it checks the GL view's visibility and attachment. On showing, it creates the surface once and sends onSurfaceChanged with 1920 by 1080 each time the surface comes back. On hiding, it calls surfaceDestroyed. It draws a GL frame while there is a surface and draws the canvas view while that view is visible. Since only this thread reads and writes the surface flags, they can become locals, and frameLock and the volatile hasSurface field can go. Tick shrinks to idling the looper. I could keep the split and have Stop pump Tick around destroy, but destroy is one blocking call from the test's side, so the work has to live on a thread that keeps running through it.

I also switch the sleep from SystemClock.sleep to Thread.sleep and return on interrupt. Under Robolectric, SystemClock is probably tied to the simulated clock, and a background thread should wait in real time rather than push simulated time forward.

Stop has to run once only. A test that stops mid-splash is still followed by the @After cleanup, which calls Stop again. So Stop returns early when displayRunning is already false. Clearing glview is no longer needed, since Tick stops touching it. The canvas check drops the attachment condition and now goes on visibility alone; this still needs a look after destroy, in case a detached but visible canvas view gets drawn.

For keys, the pad becomes a field. Instead of registering it with the shadow InputManager, I set it on each KeyEvent through its shadow, so KeyEvent.getDevice returns the gamepad directly. That drops the InputManager and RuntimeEnvironment imports. The test that pins this down runs in small steps until glview.firstdeathoccured, then calls Stop. It asserts that the layout has no children left and that the renderer's shader is null, and the @After Stop that follows must be harmless. The title-screen tests, such as pressing A to quit and L1 to mail feedback, check that keys still arrive as gamepad input.